In the login screen's forgot-password chooser, the local Intent variables carry numbered names like intent1 that hint at other intents that aren't there, which makes the handler harder to read. Related settings code has the same habit. I want plain, descriptive names with no change in behaviour.

Inside the item-click callback of the recovery-option dialog in LoginActivity, each branch of the position check declares its own Intent named intent1. Position 0 opens ForgetPasswordByEmailActivity and position 1 opens ForgetPasswordByAccountActivity. The two declarations live in separate if/else blocks, so the suffix tells no intent apart. It is noise left over from naming by counting. I will rename both to intent. Since each sits in its own block scope, the shared name cannot collide, as long as nothing named intent in an outer scope is used inside those branches. That is worth a quick check.

This is purely a rename. The target activities, the position mapping and the debug print stay the same. SettingActivity gets the same cleanup, with intent2 becoming intent and the checked-change parameter b becoming isChecked. No test needs new assertions, but the app should still compile and tapping each recovery option should still open the same screen.